Six fight scenes (replay, battle, second battle, arena fighting, war view, battle setup) each build and drive their own fight run. The copies have drifted: two switch the game into battle mode in a different way from the others, and two never pass the frame step on to the fight. Every fight scene should start, switch mode, step and draw its fight the same way.

Today each of these ManagedScene subclasses keeps a private FightRun, creates it in enter() and overrides render(). Most also override update(), but WarViewScene and BattleSetupScene do not, so their fight is never stepped. ReplayScene and BattleScene call GameManager.instance.setMode(Mode.Battle, null) directly, after run.start(). The others call run.setMode(Mode.Battle). Each scene also repeats the GL10 and GameManager imports.

I will move the field into ManagedScene and make it package-private so BattleScene can still call run.start() and FightingScene can still call run.fought(...). A single helper builds the FightRun, sets battle mode through it and returns it, so each enter() becomes one short chain. ManagedScene then overrides update() and render() and forwards to the run only when it is not null. Scenes that never start a fight get a do-nothing step, and any other subclass that overrides these methods still needs a look. Two behaviour changes follow and are intended. WarViewScene and BattleSetupScene now have their run updated every frame. ReplayScene and BattleScene now set the mode through run.setMode before start(), and that path probably ends in GameManager as well. A test should check, for each scene, that after enter() the run exists and the mode is Battle, that update and render reach the run, and that before enter() neither call fails.